Icon creation through PathIcon's factory is inconsistent today. It is reached through an uppercase FACTORY accessor, and its methods carry ad hoc, per-screen names for the same glyph. Callers should use one consistently named accessor and methods named after the icon each one draws, so shared icons are easy to find and reuse.

The close button in DonationReceivedDialog picks its icon in a `when`. It uses the black cross if `b0_2.k(res)` is true or if the `isSortOfATablet` boolean resource is set, and the plain cross otherwise. Each branch reaches the icon through `PathIcon.FACTORY`. The factory accessor is probably being renamed to `factory` across the project. Other callers are also moving from names like `cameraIcon`, `takePhotoIcon`, `galleryIcon` and `cancelIcon` to `createPhotoCamera`, `createCollections` and `createClose`, so the old accessor name will not resolve here.

This dialog already uses `createCrossBlack` and `createCross`, which fit the new naming, so only the accessor changes and the branch conditions stay as they are. I considered keeping a `FACTORY` alias, but that would leave two spellings in use, which is the inconsistency being removed. Any remaining `FACTORY` callers elsewhere still need a sweep. A test should check that each of the three branches still yields the matching cross drawable.